The audio screen can crash with a null reference when a queued track is loaded while no playlist is set. When reconnecting to the playback service, it also wrongly decides whether the service's current playlist is the one loaded here. Both should be fixed, so playback resumes correctly and queued tracks load even without a playlist.

Two spots misbehave. When syncing with the audio service, the code takes the service's playlist, calls Playlist.ensureLoaded(), and then compares it against the field playlist using matches. That first check should be against loadedPlaylist, the same object the inner check already uses. I'll change the outer test to a plain identity check, servicePlaylist != loadedPlaylist. If it is the very same object, we skip the inner work. Otherwise we fall through to matches(loadedPlaylist), which returns early when they differ. The playlist field is probably not the right reference at that point, and it may be null.

In the pending-task loader, playlist.folder is read with no guard. It becomes playlist != null ? playlist.folder : null. The existing folder null/empty check then just leaves fileName as the bare URI for openFd. Tests should cover a pending task with playlist null, and reconnecting when the service holds the same object as loadedPlaylist versus a different one.